On the quotation screen, the vehicle quote field ("车辆报价（元）") is set up with a bare 2 as its input-type argument. That value does not clearly make it a numeric field. Users should get a number keyboard and be limited to numeric entry when typing a price.

In initLayout, quotationItem is built as an EditInput with a label, a true flag, a length of 20 and a magic integer 2 as the last argument. That integer is probably handed on as the EditText's input type. A literal 2 is hard to read and ties the field to whatever that number happens to mean. The intent here is plainly a numeric price field. I'll pass the named Android constant InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. I'm not adding a separate mapping or a new EditInput constructor.

I still need to check how EditInput treats its last parameter. If it expects Android InputType flags, the constant fits directly. If it uses its own enumeration, this would not change behaviour, since TYPE_CLASS_NUMBER is also the integer 2. Decimal amounts are another question: TYPE_CLASS_NUMBER alone may refuse a decimal point, so I should check whether prices need cents. A test should confirm the field opens a numeric keyboard and accepts digits up to the 20 limit.